The view binding class for the location settings screen looks up its views through an unclear helper, `b.a`, from `butterknife.a.b`. That is not part of ButterKnife's readable API, so the class is hard to read and probably will not build cleanly against the ButterKnife library the project uses. The binding should use the library's own documented lookup helper, like the other `_ViewBinding` classes being updated, so that every field on the screen is still bound to the same view id and type, with the same error description.

Right now the `LocationSettingActivity_ViewBinding` constructor fills nine fields on the target: the toolbar title, the sleep time text and its image, the sound and reminding spinners, the edit fast and edit sleep texts, the "location not set" text and the save button. Each one goes through `b.a(source, id, description, type)`, imported from `butterknife.a.b`. I can't tell what that helper is supposed to be from its name. What its arguments show is a required lookup cast to a given class: the source view, an `R.id`, a `"field '...'"` description, and a class literal.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that signature and meaning. It is the call other binding classes in this set are moving to, replacing `Utils.a`. Where a view is found first and then cast, those classes use `Utils.castView` in place of `Utils.b`. So I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all nine fields. I'm not reaching for `findRequiredView` plus `castView`, because nothing here has a click listener that needs the raw `View`. The one-step typed lookup is simpler and fits what the rest of the code does for plain fields.

Every id, description string and class literal must stay exactly as it is. The description text probably ends up in the exception message when a view is missing, and the class literal decides the cast. One detail worth keeping: the field `toolbarTitleTextView` binds `R.id.toolbar_title`, not an id that matches the field name, and it has to stay that way. The `unbind` override below the constructor doesn't need touching. Other `_ViewBinding` classes still using the unclear helpers need the same treatment, and some of them are changing alongside this one. I still need to look at whether any class in the project keeps importing `butterknife.a.b` or calling `Utils.a` or `Utils.b`.

A test should inflate this activity's layout and check that all nine fields are non-null and of the declared types: `TextView`, `ImageView`, `Spinner` and `LinearLayout`. It should also check that a layout missing one of these ids fails with a message naming the field, for example `field 'saveButton'`. Most of all, the project has to compile with no remaining references to the unclear helper.